The story maker screens set panel visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A comment has to explain that 0 means visible, 4 invisible and 8 gone. That makes the toggle logic for the background, color and effect buttons hard to read and easy to get wrong. The anniversary screen already compares against the named View constants, so it mixes named and numeric values in one place. Every visibility call in these activities should use the named View constants. Behaviour must stay exactly the same.

In the marriage story maker, setup makes bgOptionsLayout visible and overlayScrollView invisible, using 0 and 4. The click handler switches on the view id. For bg_button it hides the overlay scroll view. If bgOptionsLayout is anything other than invisible, it hides that layout, sets stickersLayout to 8 (gone) and returns. If it is already invisible, it shows it. color_button mirrors this with the two panels swapped. effect_button shows effectListLayout and overlayScrollView and hides bgOptionsLayout. All of this is written with raw ints, and a comment has to translate them.

Nothing is broken at runtime, because the numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The cost is in reading it. A reader has to decode each number, and a typo such as 4 where 8 was meant would compile and pass review silently. I'll swap each literal for its named constant. That keeps every call and every comparison the same, including the `!= View.INVISIBLE` checks, so a GONE panel is still treated as "not invisible" and gets hidden rather than shown. I won't tidy that edge case or restructure the toggle here, because that would change behaviour. The part of the comment that explains the codes becomes redundant once the names are used. I'll keep the sentence saying the bg and color buttons toggle their own panel and hide the other one.

The anniversary story maker has the same switch. It already compares with View.INVISIBLE but still sets 4 and 0, so it gets the same treatment. That includes the branch that breaks after hiding backgroundOptions and returns after showing it. Other activities in the project probably use the same numeric pattern, and they still need a look so the convention ends up consistent. View must be imported wherever it isn't already.

For tests, a UI test per activity should pin down the toggle sequence. A first tap on bg_button from the initial state hides the background panel and sets stickers to GONE. A second tap shows the panel again. color_button should leave the background panel invisible. effect_button should leave the effect list and overlay visible and the background panel invisible. The same visibilities before and after the change confirm it is a pure rename.